The text-only button component in `ui.components.cta` is still called `TextCtaWithText`, which reads redundantly next to `PrimaryCta`. I want it known as `TextCta` across the app, including the feedback action row's Cancel button. Every screen should look and behave exactly as it does today.

Right now `FeedbackActionItem` builds its action row and, when `showCancel` is true, shows a Cancel button through `TextCtaWithText`. It passes the `R.string.cancel` label, a `Modifier.weight(1f)` so it shares the row, and `onCancel` as the click handler. The same component is used for secondary or skip buttons in other places: passport entry, the feedback form, the auto-pay complete and modify screens, the gift button section, and the CSO button rows. The name is clumsy, and the goal is to use `TextCta` everywhere.

This is only a rename, so in this file I change the import and the call and leave the arguments alone. The component itself probably needs renaming in the `cta` package too, and I still need to check there. One CSO call site passes `secondaryButtonText` and `onClickAction` instead of `text` and `onClick`. I need to confirm `TextCta` accepts those, or that an overload does. The real test is that everything compiles; Cancel should still appear only when `showCancel` is set and should still call `onCancel`.